If a sync deletes a place while the nearby list still shows it, tapping that entry opens a broken place screen. No row is found, so the ratings stay null and the directions button uses -1,-1. The screen should close right away, as it already does for a missing id.

In PlaceInfoActivity the cursor query for the place id only fills the fields inside the moveToFirst branch. When no row comes back, nothing is assigned. The ratings array is still null when setupRating runs, and lat and lon stay at -1,-1, which the directions click puts straight into the maps URL. A missing id already makes the screen finish, so the same choice fits here. I add an else branch that closes the cursor, calls finish and returns before any of the setup code runs. Guarding setupRating and the directions button one by one would still leave a screen with nothing useful to show. The comments that describe the old no-row behaviour should go.

The test extends the existing museum scenario. It goes back to the list, deletes place_place_id = 10 through the content resolver, taps list item 1 and asserts that the top activity is still PlacesActivity.